In DownloadManager, the update-check preferences are opened with a bare literal 0 as the file mode in three places. A reader has to know that 0 is Android's private mode to understand it. I want these calls to state the intended access mode by name, so the code reads clearly and no longer gets flagged as magic-number usage. Behaviour must not change.

Three methods open the UpdateShared.SETTING_UPDATE_APK_INFO preferences file with a mode argument of 0. These are checkTodayUpdate, which reads CHECK_DATE and UPDATE_DATE, alreayCheckTodayUpdate, which writes CHECK_DATE, and checkApkVercode. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the intent is hidden and linters tend to flag it. I'll swap each literal for Context.MODE_PRIVATE. Because the value is the same, the file's location, access and contents stay exactly as they are, and existing installs keep reading the same stored dates.

I considered pulling the preferences lookup into a helper or a field, since the same call is repeated three times. That would be a bigger refactor than this readability fix needs. The call in checkApkVercode also throws away its result, and removing it is a separate question. I'll leave it and only fix the mode there. Context should already be imported, because mContext is used as one, but I'll confirm the import compiles. There is no behaviour to test beyond a build. At most, a check that the date gating still reads what it previously wrote.